When the new-game dialog clears the board, the code hides card buttons with the bare number 8 passed to setVisibility, which readers must decode. Across the project, shared-preference modes are likewise written as a raw 0. Replace these magic numbers with the named platform constants so intent is obvious, without changing behavior.

In DialogClickListener's click handling, two loops empty the stacks: one over cardButtons and one over each other stack. Every button is hidden with setVisibility(8) and then popped, so startGame begins with empty stacks. The value 8 is what View.GONE stands for, so using the constant keeps behavior identical: the buttons still leave the layout instead of merely turning invisible. That means importing android.view.View here. I keep the peek/hide/pop order and the isEmpty break as they are; only the argument changes.

The same cleanup applies to the getSharedPreferences calls that pass 0. In GameActivity.savedMode and ModeClickListener these become Context.MODE_PRIVATE. In win(), which runs inside the Activity, plain MODE_PRIVATE is enough. The test helper in GameTest gets the same change so it matches. No test should need to change its expectations. The existing game tests should still pass, showing that cleared buttons end up GONE and that the saved mode is read back the same way.